Several RecyclerView adapters, including AttentionListAdapter, assign a new ViewHolder to a local variable in onCreateViewHolder only to return it on the next line. Some also compare booleans to true. Lint flags these patterns, so they should read directly without any change in behaviour.

In AttentionListAdapter.onCreateViewHolder, the row is inflated from like_info_item and wrapped with MaterialRippleLayout using overlay, 0.3 alpha, colour 0x66fafafa and hover. The result goes into a ViewHolder stored in a local called holder, which is then returned immediately. The local adds nothing. I want to return the new ViewHolder directly and keep the ripple builder chain exactly as it is, so that itemView is still the ripple wrapper, as the comment says.

The same redundant-local pattern appears in LikeInfoListAdapter, RewardListAdapter and InComeListAdapter, so I'll clean them together. LikeInfoListAdapter also has is_attention() == true and show == true, which I'll reduce to plain boolean checks. Other adapters in the project probably need a look for the same pattern. No behaviour changes, so tests only need to confirm that rows still inflate with the ripple wrapper and that follow-status visibility is unchanged.